The shared class in com.cyvenor.common that shows a single progress dialog over the front activity is called ForegroundTracker. The name suggests activity-lifecycle tracking, not a progress indicator, and that misleads callers. It should be renamed to say what it does, with no change in behaviour.

ForegroundTracker's own comment says it keeps one progress dialog over the activity in front and posts all work to the main thread. Its callers use it only for showProgress, dismissProgress, hide, update and apply. Because the name points readers toward lifecycle tracking, I want a name that describes the dialog. A pure rename is enough, since the behaviour is already correct and only the name misleads. Wrapping the class in a new facade would keep the confusing name alive.

In WallActivity that means the import, plus the update calls in dismiss, onPause and onResume. The ProgressTask comment and its apply call, the offerwall callers (CancelLoadingRunnable, IntentLaunchThread, OfferWebViewClient, JumpRunnable, JSController) and the Robolectric test class with its file all move to the new name too. Three of those callers (IntentLaunchThread, JumpRunnable and JSController) also switch their logging from ApiClient to SdkLog, which is a separate rename landing alongside. The existing test, where back dismisses the dialog and dismissProgress closes it, should keep passing unchanged apart from the class name.